Several test classes each carry their own copy of a helper that clicks the last button in a screen's title bar. These copies click blindly, so a test can press the wrong button without noticing if the title bar changes. I want one shared version that also checks the button shows the expected word before clicking it.

Right now BrowseTest and AccountTest each define a private or package-level clickTitleRight(BaseActivity). It fetches the title ViewGroup through ActivityScreen.getViewTitle(), takes its last child and calls performClick. The only import of ActivityScreen and BaseActivity in BrowseTest is for that helper. The duplication is a maintenance cost. Worse, the helper trusts that the last child is the intended button. If a screen's title layout changes, tests like the history-panel one could click something else. They would then fail later with a confusing wait timeout, or pass for the wrong reason.

I'll move a single protected static version into AppTestBase, where the other view helpers already live. It takes the expected label, casts the last child to a TextView and asserts its text equals the word before clicking. A ClassCastException on a non-text button is acceptable; it flags the wrong target. Callers pass "浏览记录" in BrowseTest and "设置" in AccountTest. The now-unused imports go away in both test classes. I still need to check AccountTest's remaining uses of BaseActivity and ActivityScreen before dropping anything else there.